A static banner placement (AdBannerType.BANNER) is currently given the video banner view type, just like BANNER_VIDEO, so static and video banners can't be told apart downstream. Static banners should get their own static banner view type, while video banners keep the video one.

Right now toViewType in AdBannerView returns AdViewType.BANNER_VIDEO when the type is BANNER or BANNER_VIDEO, and DEFAULT_VIEW_TYPE otherwise. The method comment says DEFAULT_VIEW_TYPE is also BANNER_VIDEO, so every input collapses to the video type. The ternary is written as two inequalities, which hides that both branches give the same result. I want BANNER to map to AdViewType.BANNER and everything else, BANNER_VIDEO included, to fall to DEFAULT_VIEW_TYPE. That reduces to one equality check. AdCardView has the same collapse, and I am fixing it the same way there so CARD maps to AdViewType.CARD.

The class and method comments also need rewriting, since they describe the old collapse. Both AdViewType.BANNER and AdViewType.CARD probably need to exist, and anything that switches on view type to build or inflate views still needs a look so the static types are handled.

Tests should pin down four mappings: BANNER gives BANNER and BANNER_VIDEO gives BANNER_VIDEO, and for cards, CARD gives CARD and CARD_VIDEO gives CARD_VIDEO.